Tapping an info-item push notification should open the event's information list and click through to the new item. It fails when the push has caused the cached INFORMAZIONI section to be deleted. The screen builds its list from a file that is no longer there, so the user lands on an error or an empty list instead of the new information.

When the bundle carries idInfo but no _V_CORPO, ContainerActivity builds a MULTIListaFragment right away. It opens a FileInputStream on whatever XmlUrlCreator.getFileForSezione("INFORMAZIONI") returns and passes the "ids" array as the items to click. A push for a new info item deletes that cached section first so that it gets downloaded again with the new item. That leaves nothing to read at this point, and the exception goes to handleException. I'll use FileFinder, which is probably the helper that finds or re-downloads a section file off the main thread. In onPostExecute I build the same list fragment from the result, set the bundle as its arguments, and show it through onFragmentItemSelected on R.id.fragment_container.

This branch then leaves f unset, so I need to check that the code after the if/else copes with a null f and does not replace or clear the container itself. The bundle has to be captured in a final local so the anonymous class can use it. If result is null, the FileInputStream throws, and that should still go through handleException. A test should send an info push through TCFirebaseMessagingService, open the resulting intent, wait, and assert that the container ends up showing the list (or the item it clicks to) for the new id.